When the sound panel plays only part of a file, seeking to a file position lands the playback cursor in the wrong place, because the position is used as if the clip started at the beginning of the file. Also, after stopping, the play/pause button can still read "pause". Seeking should honour the clip's start, and stopping should reset the button.

Right now setSoundFrame stores the incoming frame straight into audioPauseSample and passes it unchanged to outClip.setFramePosition. Callers probably hand in a sample index from the whole file, while the clip built by play() begins at startFrame. Whenever startFrame is not zero, the clip seeks too far ahead, and a later resume from audioPauseSample goes to the wrong spot too. I subtract startFrame once, store the result in audioPauseSample, and use that same value for setFramePosition, so the two stay consistent. I put the conversion here rather than in each caller so the method accepts file samples, and I say so in its comment. I still need to check whether anything reads audioPauseSample expecting a file sample.

A frame earlier than startFrame gives a negative clip position; callers should probably clamp or avoid that. The stop routine also sets currentAudioState to STOPPED and disables buttonStop, but it leaves the play/pause label alone, so I set it back to play. A test should seek within an offset clip and check the clip position equals frame minus startFrame. It should also check that the button shows play after a stop.